Product analytics calls are spread across several tracker classes under different packages (tracking.EventTracker, events.EventTracker, tracking.Tracker, ProductAnalytics). The fund-creation detail step should report its "fund_create_step_completed" event through the single Analytics facade, so every screen logs events one consistent way.

Right now the detail step of money pool creation in AddMpInfoFragment records "fund_create_step_completed" through EventTracker.capture and EventTracker.newProperties from the tracking package. The file also imports analytics.Analytics already. Keeping two trackers means events can end up in different pipelines, and the old EventTracker import has to stay alive only for this call. Other screens in this flow, such as the share value and manage steps, and screens like the support dialog and cashbox detail, are moving to Analytics at the same time. So the simplest fix is to call Analytics.capture and Analytics.newProperties with the same builder chain and drop the tracking.EventTracker import. I keep the arguments as they are, rather than adding a wrapper.

The properties stay unchanged: step_name "detail", step_index 1, has_custom_image from getAvatarFile() != null, and the trimmed has_goal_description. I still need to check that Analytics really exposes static capture and newProperties with the same put chaining. A test should check that one event is emitted with these exact property values, including whitespace-only notes counting as no description.